Looking up an app's row by package name, whether in a folder or on a home screen page, sometimes returns another app's row. This happens when another package name contains the queried one, or differs from it only where the queried name has an underscore. The lookup should return only the queried app's own row.

Both lookups match the intent column with LIKE against the package name wrapped in percent signs. That matches any intent whose text contains the name anywhere, so a query for com.my_app also hits com.my_app.pro. Worse, the underscore in a package name is a LIKE wildcard, so com.myXapp matches too. The query takes whichever row comes first, which can be the wrong app. That wrong row then feeds the caller's layout decisions.

I keep LIKE and anchor the pattern on the component form, "component=" followed by the package and a slash. That pins the match to the exact package segment. I escape backslash, percent and underscore in the package name and declare backslash as the ESCAPE character, so they match as plain characters. Doing LIKE and escaping together fixes both failure modes without parsing intents in Java. The same change goes into dbGetItemInContainer and dbGetItemInDesktopScreen. A test should put the real app next to a name that contains it and an underscore look-alike, with each one both in a folder and on the desktop, and check that both lookups return the real app's row.